The selected street-zone screen crashes when a loaded ticket names a service provider whose string is not an exact known provider name. An unknown provider should not crash the screen. The provider's logo label should just be hidden. The ticket message view should also start hidden on every load rather than keep the visibility from an earlier result.

In the load callback, after the price list is submitted, a non-null `getServiceProvider()` on the ticket is passed straight to `ParkingServiceProvider.valueOf` to look up the firm logo resource. The comment above that call already notes that `valueOf` throws when the string is not an exact constant name. So any new or differently spelled provider from the backend throws `IllegalArgumentException` out of the observer. I want to keep `valueOf`, since it works for the exact names. I'll put the logo lookup and `setImageResource` in a try, and catch only `IllegalArgumentException`, since that is the failure `valueOf` gives for an unknown name. In the catch I'll hide `serviceProviderLogoLabel` with visibility 8, which is presumably the label set up earlier in the same branch. That way no empty or stale logo area shows.

Separately, I'll set `ticketMessage` in the binding to visibility 8 at the start of each result. It probably gets shown again further down when there is something to display, but that still needs a look. Tests should cover an unknown provider string, which should not crash and should hide the label, and a known one, which should set the logo.